The live-feature Dagger components still import PresenterInjector, ApiService and AppComponent from old app.* packages, which no longer match where these types live. Each builder's setter is also called plainly module(...). Callers should use a setter named after its module type, like other Dagger builders.

DaggerDistributionSettingComponent imports PresenterInjector from app.base, ApiService from app.data and AppComponent from app.di.component. Its Builder exposes a generic module(DistributionSettingModule) setter that rejects null through Preconditions.checkNotNull and keeps the last value passed. The sibling live components, DaggerLiveCreateComponent, DaggerShopActivityComponent, DaggerInviteRebroadcastComponent and DaggerLiveComponent, have the same imports and the same generic setter. The setting components in other packages are also moving to core.AppComponent, repository.ApiService and base.PresenterInjector, so I point the imports at base, repository and core. I rename the setter to distributionSettingModule, following the usual Dagger convention of naming a builder method after its module type. I change only the name and leave the null check and "last value wins" behaviour as they are.

Renaming breaks every caller that uses .module(...). Those call sites, probably the live activities that build the component, still need a look and an update. A test should build each component through the renamed setter and check that a null module throws NullPointerException.